The total-customer sync helper no longer fits the current customer entity, database access and API layer. The entity's fields have been renamed, so the helper no longer builds. Paging through the change feed does not continue past the first page. A single-customer upsert inside a transaction is never committed. Customer types and remark phones are now stored as JSON text, and the helper does not read them back as lists. The sync should again download every page, apply adds, updates and deletes, and keep stored and in-memory customers consistent.

Today the helper talks to a `customerDao`, an `accountDb` handle and `InsuranceApplication.apiService` as its coroutine scope. It handles both paged requests with inline anonymous `ApiCallback<PagedResponse<...>>` objects. The full-list handler stores a page, saves the cursor and recurses into `getBatchCustomer` while `hasNext` is true. The update-feed handler applies one batch, saves `sp_total_customer_update_last_id`, and then calls `callback?.onBack()` before the save finishes. It never asks for a further page. On error it posts `TASK_COMMON_ERROR` only when no callback was given. Nothing in these success paths resets `syncing`.

The entity has moved on. `convertToRecord` still writes `mobile`, `birthday`, `company`, `address`, `remark`, `sortKey` and `hasType8`. The record now carries `customerUid`, `phone`, `birthDayStr`, `sourceDesc`, `updateTime`, `pinyin` and a nullable `check`, and the incoming `type` belongs in `addType`. `add2DB` sets `sortKey`, which is now `sortName`. The code uses `CUSTOMER_ADD_INSERT`, `CUSTOMER_ADD_UPDATE` and `CUSTOMER_ID_NULL`, so I define them on the object: 1, 2, 3 for the feed's add/update/delete, and "null" for a cleared remark. Lookups and writes go through `AnswerDatabase.instance`, and the raw database comes from `AnswerDatabase.getDaoSession().database`.

In the single-customer path, the upsert runs between `beginTransaction` and `endTransaction` with no `setTransactionSuccessful`. With an SQLite-style transaction, the find-then-update or insert is rolled back, so I mark it successful before ending it. I take the database handle locally there instead of relying on a field.

I am moving both page handlers into named callback classes instead of patching the inline objects. The full-list handler becomes `GetBatchCustomerCallback`, which stores each page and its cursor, requests the next page, then switches to the change feed. The update handler becomes `GetBatchUpdateCustomerCallback(callback)`, which applies changes, stores the cursor, asks for the next page and ends the sync. That puts the page chaining and the end of `syncing` in one place, instead of spreading them across two anonymous objects that already differ in how they report errors. Coroutines move from `apiService` to `EmptyCoroutineScope`, and the local load becomes a call to `loadLocalCustomersFromDb(callback)` inside the cancellable `localJob`. The raw DAO calls become the `add2DBBatchLambda`, `delete2DBBatchLambda`, `add2DBLambda`, `delete2DBLambda`, `clearDBLambda` and `updateCustomerEntity` hooks. Those hooks, the two callback classes and `LocalCustomersTypeToken` all still need a look to confirm they exist with matching signatures.

Some edge cases need care. In `update2DB`, `custTypes` and `remarkPhoneList` are JSON strings on the entity. A null column becomes "", and Gson returns null for that, so `orEmpty()` keeps the types list from failing. `remarkPhoneList` simply ends up null. Because `custTypes` on `Customer` is a val, I clear and refill it, and a null list is left alone. `isCheck` takes `check == true`, so a null counts as false. `delete2DB` still throws on a null id. The batch delete no longer unwraps ids with `!!` here, but the in-memory list is still pruned before the stored rows go.

Tests should pin down the following. `convertToRecord` maps every renamed field, sets `addType` from `type`, and builds `pinyin` and `firstLetters`, for example "zhangsan" and "zs". A single upsert actually persists after the transaction ends. `update2DB` restores types and phones from JSON, including the empty-column case. Paging through the change feed keeps requesting pages until `hasNext` is false, and then clears `syncing`.